Test doc comments in DetailsRouteTest begin with cryptic tags like "J15:", "J11:" and "J30:". Nobody reading the tests knows what those labels mean, and they add noise. The comments should simply describe the behaviour each test checks, so the suite reads clearly to anyone, both in this file and in the other test files.

The KDoc on the DetailsRouteTest class and on tests such as aRoutePickedInSearchOpensItsSheetWithItsLine and aRouteTappedInAListOpensItsSheetWithItsLine each open with a short code ("J15:", "J11:", "J30:") before a sentence describing the behaviour. The sentence alone carries the meaning. The codes are probably leftovers from some outside numbering, and a reader of the test has no way to resolve them. I could keep them and add an explanation, but nothing in the file says what they refer to. Dropping the prefix and capitalising the first word of the remaining sentence is the least intrusive fix.

This touches only comments, not test logic, annotations or assertions, so test behaviour stays identical and there is nothing new for a test to pin down. Other test files probably carry the same kind of prefix, so I should search the test sources for KDoc starting with a "J" plus digits and colon and treat them the same way. I need to watch that I don't touch similar-looking text inside string literals or assertions.